The footprint detail screen has several bugs. The audio progress bar can fail or draw wrongly because its first-call handling depends on a flag other screen logic also uses. Opening a footprint from a group does not set up group mode for the first page. Grid data cached for one record is overwritten when another loads. The current footprint can appear twice in the pager. Score updates are ignored unless all three values change. Each of these should behave correctly: stable progress, group mode from the start, independent cache entries, no duplicates, and score changes always applied.

Starting with the progress bar: setPlayerSeekBar uses the nullable isFirst flag to tell its first call, which only records maxProgress as totalLength, from later calls, which compute leftTime with totalLength!! and progress!!. isFirst is a general-purpose field, probably read or set elsewhere in the activity. If something else sets it to false before the player reports, the first progress call skips recording totalLength and the non-null assertion throws. In the other direction, the progress callback flipping isFirst can change the behaviour of whatever else checks it. I'm giving the seek bar its own non-null isFirstProgress flag, so the two concerns stop interfering. I'm leaving isFirst itself alone because its other uses still need a look.

Next is the group id. It is read from ARGS_INT_GROUP_ID at the very end of the init path, after the footprint passed in through ARGS_SQUARE_DATA has already gone through initViewByData. The old comment says the page-change listener reads it only when pages change later. However, the first-page setup also needs to know whether we are in group mode, so it sees -1 at that point. Moving the read before ARGS_SQUARE_DATA is handled fixes that. The -1 default for a missing extra stays the same.

The grid cache bug is a shared reference. When the Ji Wei footprint request succeeds with data, footprintGridListByJiWei is reused and cleared if it already exists. The cache stores that same list object under the earlier id, so a later fetch rewrites every earlier cached entry. Copying the list on insert into the cache would also work. Allocating a new ArrayList for each successful response is simpler, though, and the cache then owns distinct lists. The empty-success path still keeps the old byJiWeiFlagId and old grid, which is unchanged.

In group mode, the branch that sets noMoreData and calls loadMultiByGroupId adds mFootstepDetail to discreteScrollViewAdapter without checking. Now that groupId is known earlier, the initial setup may already have put that footprint in the adapter, so it can show up twice. I'm guarding the add with a contains check on the adapter data. This relies on the footprint detail's equality, and that probably needs a look: with reference equality it still catches the common case where the same object is added twice.

The score update condition is plainly wrong. It overwrites my_score, score and score_record_count only when all three differ from the stored values. A rating that changes only my_score, or leaves the count the same, is dropped. It should be any-of, so the && chain becomes ||. The loop still stops at the first item with a matching footprint_id either way. Writing all three fields when any differs is harmless.

For tests, I'd pin down the following. A first setPlayerSeekBar call records the total and a second updates labels, even if isFirst was already false. A group-mode launch with square data sees the group id during the first init. Two Ji Wei fetches for different ids leave two distinct cached lists. The current footprint appears once in the adapter after the group branch runs. A score event that changes a single field updates the matching item.